The static class-method wrappers on our persistent proxy classes (the `sys_` methods for %BuildIndices, %Delete, %Exists, %BMEBuilt and the rest) pass a bare literal 0 as the final return-type argument to `runClassMethod`. Nothing at the call site says what that 0 means. If the encoding of return types on `Database` ever changes, these calls would silently decode results the wrong way. Every such wrapper, in this class and in its sibling proxy classes, should state plainly that it expects a primitive result. Existing callers should see the same return values and exceptions as before.

Every static wrapper here builds a `Dataholder` array, casts the `Database` to `SysDatabase` and calls `runClassMethod` with the class name, the method name and the arguments, plus a trailing 0. The results are used in three ways. Status-returning methods feed the result to `parseStatus`, which turns a failing server status into a `CacheException`. Value-returning methods call `getString`, `getBoolean` or `getInteger` on it. The by-reference overloads, `%BMEBuilt` and `%DeleteExtent`, also pass an int array of by-reference positions and get back an array. Element 0 of that array is the method result and the later elements are the updated holder values.

The trailing 0 is a return-type selector, and every one of these uses treats the result as a plain primitive or status value. Nothing at the call site says so. A reader has to know the numbering on `Database` to see that 0 means "primitive". Anyone changing that numbering would have no compiler help in finding these calls. I want each call to name its intent through `Database.RET_PRIM`. That lives on the public `Database` type, so the wrappers don't depend on a magic number, and a search for the constant finds every primitive-return call site.

Before I change anything I need to confirm that `Database.RET_PRIM` has the value these calls have relied on. If it equals 0, the change is purely about readability and no behaviour moves. If it does not, this edit changes how every result is decoded. In that case I'd have to be sure that primitive decoding is what `getString`, `getBoolean`, `getInteger` and `parseStatus` actually need. I believe it is, but it has to be checked, not assumed. I'm not touching argument building, the casts or the order in which holders are set before status parsing in `%DeleteExtent`. The only thing that changes is the last argument.

I considered leaving the literal and adding a comment, or adding a local constant in each proxy class. A comment doesn't stop drift. Per-class constants would spread the same definition across many generated-style files, and they could disagree with each other. The shared constant on `Database` is the one place the meaning should live. The by-reference overloads take the same flag in the same position, so they use it too. The flag describes the method's return value in element 0, not the by-reference slots.

This pattern isn't limited to this class. `CompiledXData`, `CompiledIndexProperty` and `CompiledUDLText` have the same wrappers with the same trailing 0. There are probably more proxy classes, so I'll search the project for `runClassMethod` calls ending in a literal 0 and convert them all together. Leaving some behind would bring back the inconsistency I'm removing. Calls that deliberately ask for an object or other return type must stay as they are. I'll check any call that doesn't end in 0 before touching it.

A test should pin down three things. First, a status wrapper such as `sys_Delete` or `sys_BuildIndices` still throws `CacheException` on a failing status and returns quietly on success. Second, value wrappers like `sys_ExistsId`, `sys_ClassName` and `sys_IsA` still return correctly typed values. Third, `sys_BMEBuilt` and `sys_DeleteExtent` still update their holders from the returned array and return the element-0 result. If there is a way to intercept `runClassMethod`, asserting that the flag passed equals `Database.RET_PRIM` would stop a stray literal from creeping back in.